The element-replacement paths across the generated model implementation classes, including MServiceInstanceToMachineMappingImpl, clear a replaced child's owner under a redundant proxy check. The outer condition already excludes AbstractMDFObjectProxy, and then the call to mdfSetElementOwner is wrapped in the same instanceof test again. The code reads as if the inner guard matters, which confuses reviewers, and the noise is repeated across many setters. The duplicate inner check should go everywhere it appears, with the behaviour left exactly as it is.

In each of the four set-at branches here, the removed element's owner is cleared only when the element is not an AbstractMDFObjectProxy and refImmediateComposite() on it, cast to MDFObjectImpl, returns a non-null value. The statement under that condition then repeats the check `!(removed instanceof AbstractMDFObjectProxy)` before calling mdfSetElementOwner(null, null). Inside that branch the inner test is always true, so it can never change the outcome. It probably came from a blanket rule that guards every cast-and-call on the removed value against proxies. That rule got applied even where an enclosing guard already covers it.

I'm dropping only the inner test and keeping the call as the direct body of the outer if. I considered going the other way and removing the proxy part of the outer condition, but that won't work. The outer condition needs its proxy check to short-circuit before the MDFObjectImpl cast in refImmediateComposite(), so it has to stay. The nearby internalUnrefBy… calls, which have only the single proxy guard, are left alone because that guard is their only protection. The braceless if needs care: with the inner if gone, the call stays the single statement bound to the outer condition, and needUndo() still follows independently.

The same redundant pattern sits in many sibling Impl classes, such as MChapterContentImpl, MDiagnosticEventImpl and MCompuScalesImpl, and they all get the same treatment. A test should pin down three cases when a child is replaced. A non-proxy with a composite parent gets its owner cleared. A proxy is not cast and not touched. A detached non-proxy keeps its state. Undo logging should still record the removed and added pair at the same position.